The card composable lambdas in this file, and the similar card lambdas elsewhere, check their receiver for null and compare the stored composite key hash through a helper class, `z3.j_2`, whose name and single-letter methods are unclear. Anyone reading or debugging the layout code has to guess what `f` and `a` do. These calls should go through the standard Kotlin runtime's parameter null-check and equality helpers instead, so the intent is obvious. Behaviour must not change: the `$this$Card` receiver check and the "write the hash only when new or different" guard stay exactly as they are.

Each `$this$Card` lambda here starts by calling `z3.j_2.f(cardScope, "$this$Card")` right after casting its arguments. By its shape, a value plus the receiver's parameter name, it is probably a parameter null check. Later, every layout node (row, column, buttons) guards its hash write with `composer.M || !z3.j_2.a(composer.I(), someHash)`. That is probably an equality test between the value stored in the slot and the current hash, so `D0.x_2.s` runs only for a new node or a changed hash. The comments elsewhere say the same: an unchanged hash costs no write.

The problem is readability, not behaviour. `z3.j_2` and its one-letter methods say nothing, while the Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which any Kotlin reader recognises. I want to call those directly, fully qualified as `kotlin.jvm.internal.Intrinsics`, so no import juggling is needed in these long files.

I could rename the `z3.j_2` methods, or write the checks inline (`Objects.equals`, an explicit `if (x == null) throw`). Renaming keeps an extra indirection that adds nothing. Inlining spreads slightly different null-handling idioms across many call sites. The Intrinsics calls are the canonical form, and the other card files (the attachment card, the card content lambda, the size input card) are getting the same treatment. This file should match them rather than pick its own style.

Before swapping, I still need to confirm that `z3.j_2.a` really has `areEqual` semantics: equal when both sides are null, otherwise `equals` on the first. `composer.I()` can presumably return an empty-slot marker or a previously stored object rather than a hash, so the null and type-mismatch cases matter. A reference comparison there would behave differently for boxed integers, and two of the other files compare against `Integer.valueOf(...)`. Likewise, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `z3.j_2.f` throws a different exception type or message, something catching it could notice, and that needs a look. The receiver name string `"$this$Card"` stays identical.

Nothing else in these lambdas changes. The `(changed & 0x51) == 16 && composer.G()` skip path, the `j0.v_2.T` updates for measure policy and locals, the `D0.x_2.t(..., 2058660585)` content calls and the `columnContent.y(...)` call stay as they are. Other uses of `z3.j_2` in the project, such as a `z3.j_2.c(file)` call in the attachment card, probably belong to the same cleanup, but each needs its own check of what it does. Once every call site moves over, `z3.j_2` may be unused, but I will only remove it after searching for remaining references.

A test should pin down that behaviour is the same. Composing a card twice with the same hash should not call the hash setter the second time. Composing with a new node (`composer.M` set) or a different stored value should call it. Invoking a card lambda with a null scope should still fail with a NullPointerException that mentions `$this$Card`. The recomposition skip when the masked flags equal 16 should keep calling `composer.Y()` and emit nothing.